CalendarView accepts a whole family of XML styling attributes: week-bar background and text colour, row height, day text size, and the colours for current-month days, today, the selected day and its text. Reading them adds a styleable-parsing path through the calendar, its month and week pagers and the day grid. That is a lot of plumbing to maintain for knobs the app probably does not need. The calendar should instead always draw with one fixed look: dark grey day numbers, green for today and for the selection circle, and white text on the selection.

Right now the CalendarView constructor adds the week bar and then obtains a TypedArray for R.styleable.CalendarView. It always sets the week bar's background from week_background, defaulting to 0, which is transparent, just like a fresh LinearLayout. It recolours each week-day TextView only when week_text_color is present. It then passes the same array to vpMonth.applyStyle and vpWeek.applyStyle, which hand it to DayGridView.applyStyle. There it overrides rowHeight, the paint's text size, and the four colour fields. Every override falls back to the field's current value, so an unstyled calendar already draws with the defaults.

I will drop that whole path. The constructor just calls addWeekBar. Since nothing reads its result any more, addWeekBar returns void. In DayGridView the colour fields become static constants: TEXT_COLOR #333333, and TODAY_COLOR and SELECTED_COLOR both #029E50. The selected day's text is drawn in plain Color.WHITE. rowHeight becomes final, so the value the constructor computes is the only one. The 15sp text size set in the constructor also stays. I considered keeping an internal style object with these defaults, but with nothing supplying values it would be empty indirection.

Other things have to change with this. The applyStyle methods on the month and week pagers must go. The CalendarView styleable declaration should probably be deleted. I still need to check every layout that uses CalendarView for the old attributes, because a build may fail on unknown attributes, and any screen that set a custom colour will lose it. A test or screenshot check should confirm that an unstyled calendar looks the same as before: a transparent week bar, #333333 day numbers, today in green, and the selected day as a green circle with white text at the same row height.